The pop schedule fragment's tab-building code is hard to read because of sloppy local names. Both data-loading methods track the index of today's tab in a variable spelled "curret", a typo that also appears in an explanatory comment. In initView, the tint colour is held in a variable called "integer" and then copied into a redundant "color" local before use. I'd like these names cleaned up so the code says what it means, with no change in behaviour. The tab selection, titles, colours and indicator styling should stay exactly as they are.

Both data-loading methods in PopFragment follow the same pattern. They clear the lists, copy in event.data, and walk the days. For the day whose date equals DateUtils.getDateFormatProgram(), they title the tab "今日" and remember its index. If no day matches, the index stays 0, and if several match, the last one wins. That index then goes to ViewPager.setCurrentItem and SlidingTabLayout.setCurrentTab. The index variable is named curret, which is clearly a misspelling of "current". The comment above the date check repeats the typo, so anyone reading or searching the code trips over it.

In initView, the result of DefaultBgUtil.getTintColor on the activity is a nullable Int stored as integer. Inside the null check it is copied into a val color, and color is then passed to setIndicatorColor. The name integer only tells you the type, not the meaning. The extra copy adds nothing, because Kotlin already smart-casts a local val after the null check.

I am choosing pure renames rather than deeper restructuring. I rename curret to current in both methods and in the comment. I rename integer to tintColor and drop the color alias, passing tintColor straight to setIndicatorColor. The code invites bigger changes. The two data-loading methods are near-duplicates and could share a helper. requireView()!!.findViewById is repeated on every line, and the trailing semicolons and the !! on a non-null return are noise. I'm keeping those out of scope so the change stays easy to review and plainly behaviour-preserving. Merging the duplicated methods would deserve its own change, because they may differ in the parts I'm not touching.

I need to check that semantics are identical. The smart cast on tintColor works because it is a local val, so passing it directly is equivalent to passing the former copy. The selected text colour stays the fixed #FFE10415 and the unselected colour stays #FF999999. The indicator width, corner radius and other styling calls are unchanged. The zero-match and multi-match behaviour of current is unchanged too. So is offscreenPageLimit being set to mFragments.size, with ViewPager clamping zero up to its minimum. All renamed identifiers are method locals, so nothing outside the file can refer to them and no other file needs edits. I should still rename every occurrence, including the second method's setCurrentItem and setCurrentTab calls, or compilation will catch the miss.

Since behaviour does not change, no new test is strictly required. A useful existing-style check would pin down a few things. Loading data that contains today's date should select that tab and label it "今日". Loading data without today should select the first tab. The indicator colour should equal the tint colour whenever the fragment is attached. A clean build plus those assertions would confirm the renames are safe.